The basic settings screen drifts out of step with the device. After the device reports the light state or the record mode, the labels update but the screen's own remembered state does not, so later toggles start from stale values. Finding a free light-plan slot can crash on empty entries. Plan rows added from device data sometimes fail to appear or misbehave. A reported time of "0" gets shown as a real time. The settings-changed broadcast also reaches other apps. The screen should track the device reliably and only notify this app.

Right now the case 10 branch of the message handler reacts to "0" and "1" by changing o10_move_select_tvi and toggling o10_light_line_hint, but it never touches statusLight. The dvModeChager callback does the same with the record mode: it passes Recordmode.equals("0") straight into superLowPowerWorkModeSet and drops it, leaving workMode untouched. Anything that later reads these fields, probably the click handlers that flip the setting, starts from whatever was last set locally instead of what the device reported. So I assign statusLight in each branch and store workMode before calling superLowPowerWorkModeSet. Any other value in case 10 still leaves everything as it was.

The plan code has two problems. When I look for a free slot I compare planList.get(i) == 0. The list holds boxed values, so a null entry throws during unboxing. Checking for null first treats an empty entry as free, which is what a missing plan means. In the loop that fills lightPlanListViewAdapter, removePlan and addPlan are called inline. That code probably runs on the device-callback thread rather than the UI thread, and changing an adapter from there is unreliable. I could move the whole loop onto the handler, but havePlan and the slot scan are plain bookkeeping, so I post only the two adapter calls through showHandler. Because the runnable runs later, I copy the slot and value into finals first. Remove-then-add is kept so a slot the device resends still replaces its row.

For the time display, localTime goes into the Calendar formatting whenever it isn't "-1" and has no dash. "0" is clearly a no-value marker too, so I exclude it the same way. The ".0" stripping happens before the check, so "0.0" is caught as well.

Finally, the settings broadcast carrying "oldpwd" is sent implicitly. Calling setPackage with the app's own package keeps delivery inside the app. I still need to confirm its receivers are registered in this package. A test should check that statusLight and workMode follow the device values, that a null plan entry is chosen as the free slot, that adapter updates arrive on the main looper, and that "0" leaves the time unformatted.